The HTML panel has two history and title bugs. A page passed to the constructor never sets the window's title. Revisiting a page already in the back history leaves it at its old place, so Back goes to the wrong page instead of the one just left. The title should show the first page, and Back should return to the page just left.

Both constructors call setupPanel(in_url) before storing internalFrame or frame. The page-loading code sets the title only when internalFrame is non-null, and probably does the same for frame. So on the first load the field is still null and the title stays unset. The fix is to assign the frame before calling setupPanel. In the internal-frame constructor I also replace the comment that describes the old behaviour.

In the history code, when in_addToHistory is true, a URL is appended to backVector only if backVector.contains(in_url) is false. A revisited URL therefore keeps its earlier position, and the last entry is not the page being shown. I could allow duplicates, but that would make the list grow with repeats. Instead I remove the URL with removeElement and append it again. This keeps the list free of duplicates and makes its last entry the current page. backAction is then enabled every time, which is harmless. The test goes Home to a page seen before, clicks Back, and expects Gamma, the page just left.